The camera view tests register their own MultimediaVideoService in setup and null it out in teardown. That wipes out whatever video service the framework already provides, so later tests in the same process see no service. The tests should rely on the service the framework supplies and, after any test that removes it, put that same instance back so the shared registry is left as it was found.

Right now setUp in CameraViewTest registers a fresh MultimediaVideoService under its class name, and tearDown registers null under that name. The registry comes from LauncherApplicationAgent's microApplicationContext, which is probably shared across test classes. So after this class runs, the video service is gone, and anything that expected the framework's own instance breaks or has to re-register it. A companion test for the H5 service is dropping its own registration of H5ServiceImpl, which suggests the framework now registers these services itself.

My plan is to capture the framework's instance once with findServiceByInterface, keyed by the class name held in a field. Then I stop registering in setUp, and in tearDown I restore that captured instance instead of null. The test that deliberately nulls the service to check the bare view, with zero children and a null sightCameraView, still does so, but tearDown puts the service back afterward. I capture the instance at field initialization rather than in setUp so the original is taken before any test can clear it. The tests should show that the view works with the framework's service and that the registry holds it again after every test.